The per-beat trend levels in the ECG trend data are wrong on some recordings. Beats are compared against the wrong minute's average heart rate, or are dropped entirely after a gap. Each beat should be judged against the average of the minute in which it was actually read, and beats from a trailing minute without an average should be skipped. Long recordings also have their duration misread because the value is too large for its field. Very short recordings are sent down the short-recording rate path when they lack enough intervals, and a recording of exactly ten minutes takes that path too.

In the trend-level loop, each beat is assigned to a minute by comparing its `position` with `sampleRate * 60 * period`. `period` starts at 1 and is incremented only inside that same `if`, when the next beat's position crosses the current boundary. This breaks in two ways. If a beat's position is already beyond the current minute's boundary, the `if` fails, `period` never advances, and every later beat is skipped. A gap longer than a minute moves `period` forward by only one, so the following beats are compared against an earlier minute's average. The whole scheme also depends on `position` being an absolute sample count from the start of the recording, which I would rather not rely on.

The averages are appended to `averageRates` as each minute closes. So at the moment a beat is read, `averageRates.size()` is exactly the index its minute's average will have. I'll record that index in a `beatMinutes` list, in the same place the beat goes into `beatSamples`. The loop then looks up `beatMinutes.get(i)` and uses it only if it is less than `averageRates.size()`. This removes the `period` counter and the position arithmetic. Beats from the final partial minute get an index equal to the size and are skipped, as before. The lists must stay parallel. If `beatSamples` is cleared or reset anywhere else, `beatMinutes` needs the same treatment, and that still needs a look.

`segmentLength` is parsed from `report.getDuration()` with `toShort`. A duration in seconds overflows a short on recordings of roughly nine hours or more. I'll widen the field to `long` and use `toLong`. The time labels are built from it, so I should check that `formatTimeLabel` still computes correctly with a long.

In `computeHeartRates`, the short-recording branch currently covers `<= 600`. I'll make it `< 600`, so a recording of exactly ten minutes goes to the other branch. The sliding average starts at index 2, and the minimum of 7 intervals looks too low for that window, so I'll raise the guard to 9. Tests should cover these cases: a beat position past the first minute does not suppress later beats; a gap spanning several minutes still maps beats to their read-time minute; trailing beats without an average are skipped; and short recordings of 8 and 9 intervals, and of exactly 600 seconds, choose the expected path.